UI classes still obtain their tagged loggers from the project's own io.obdavia Logger and LoggerFactory. Logging is being moved onto the log4j-based logger, so these classes should use it instead, while keeping the "ui" tag and the class-based logger names they use today.

Right now BaseDoorDeactivationFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory and builds its static log field with LoggerFactory.getLogger(BaseDoorDeactivationFragment.class, "ui"). The same pattern recurs across the UI layer: receivers, slides, tuning fragments, settings fragments and the Kotlin fragments like WarningsFragment. I replace the two imports with org.apache.log4j.Logger and org.apache.log4j.TaggedLogger. The factory call becomes TaggedLogger.getLogger with the same class and "ui" arguments, so call sites keep their signature. Only the import and the field initializer change. The field's name, visibility and type name stay the same, and the existing log calls should compile unchanged, provided the log4j Logger offers the methods these classes call. I still need to check that.

I keep the explicit tag rather than falling back to a plain class-based getLogger. The "ui" category probably drives filtering. Because the call sites share a common shape, this is a mechanical sweep across every file that uses the old factory. It has to cover the Kotlin files too, whose imports carry no semicolons. The old io.obdavia logging classes may become unused afterwards, which I should look at. A test should confirm that a logger obtained this way carries the "ui" tag and the class name.